The binding that wraps a ConstraintLayout around a FragmentContainerView exposes only the container. The layout also holds an included toolbar, but screens using this binding cannot reach its views through the binding. They have to look them up by hand, which is inconsistent with other bindings. The binding should expose the toolbar section as a typed binding, and it should fail clearly if the toolbar is missing.

Right now FragmentContainerBinding holds rootView and container, and its bind method looks up only the container before building the object. The layout probably includes a toolbar under the id toolbar_section. Callers can't reach it, so the fix is to treat it like any other required child. I'll add a public ToolbarBinding field, pass it through the private constructor, and in bind look up R.id.toolbar_section with ViewBindings.findChildViewById. Then I'll wrap the found view with ToolbarBinding.bind. I'd rather expose a nested binding than the raw View, because callers then get the toolbar's own typed children.

The lookup sits inside the existing missingId labelled block after the container check. I set id before the search so a missing toolbar reports its own resource name in the NullPointerException, the same way the container does. This needs the R import. ToolbarBinding.bind probably throws if the toolbar's own children are missing, and I should look at that. A test should check that binding succeeds when both views exist. It should also check that the exception names toolbar_section when only the toolbar is missing, and that the container is still found.